In the login screen controller, the verification-code countdown timer field has a cryptic two-letter name, `cd`, that says nothing about what it holds. Readers of the code in the start-countdown and teardown paths have to look back at the declaration to know what it is. The field should get a descriptive name, with no change in behaviour.

UserLoginController keeps a private CountDownTimer field named `cd`. The method that runs the verification-code countdown assigns it a 60000 ms timer ticking every 1000 ms. That timer writes whole seconds left into loginControllerGetcodeTv and restores the button background when it finishes, and the method then starts it. onDestroy cancels it if it is non-null, so the timer does not keep the screen alive. The logic is fine; only the name is opaque, and it sits next to other readable fields like `persenter`. I rename it to `countDownTimer`, which matches its type and is clear at each use.

This is a pure rename of a private field, so it only needs updating at the declaration, the assignment, the start call, and the null check and cancel in onDestroy. Nothing outside the class can refer to it. The behaviour stays the same, including the tick text and the null guard before cancel. A test would only confirm that the countdown still updates the label and is cancelled on destroy.